Nothing in the execute-screen tests checks that a court's jurisdiction case list actually displays the cases the backend returns. If that screen stopped rendering rows, or showed the wrong fields, no test would fail. We want coverage showing that opening the list for a given court loads its cases and shows each row's case number, applicant and handling judge.

The existing ExecuteScreensTest already covers the jurisdiction flow up to the case detail: it checks that the home screen starts CaseDetailActivity with the isJurisdictionCase extra. The per-court list screen, JurisdictionCaseListActivity, sits between those steps and has no test of its own. It is opened with a "court" id and a "courtName" extra, and it probably fetches its rows from /getCaseList. I'll add a test in the same style as its neighbours. The fake server answers /getCaseList with one list entry, in the iserror/data/count/last/pageIndex/list shape. The entry carries ajbs, ah, sqr, bzxr and cbr. The test opens the activity with court "130" and a sample court name.

The rows load asynchronously, so I wait until the case number text appears in the decor view before making any assertions, using waitUntil and ScreenViews.withText. After that I assert that the applicant and the judge are rendered too. Checking all three fields pins down that the adapter binds more than one column, rather than only that some view appeared. I'm not asserting the request parameters here. It's worth checking later whether the screen sends the court id as expected. The only other change needed is importing JurisdictionCaseListActivity from its mvp package.